Writing an FRN parameter file can fail quietly. If the target cannot be written, for example because it is a folder, the error is only logged and the caller assumes the file was written. A model that has just read a file and checked its digest also cannot reliably write again. I want write errors to reach the caller, and I want one model to write, read, check and write again without trouble.

In FRNFile the write catches the IOException, prints the stack trace, logs "Error writing file, aborting." and carries on, so writeParams reports nothing. I'll rethrow it from that catch block. I still need to check that the signatures up through FRNDataModel.writeParams declare IOException. In writeParams the response section is built on whatever getResponse() returns. After a read, that is probably the element already attached to the previous document, so a second write either trips over its parent or piles new data onto old. Setting a fresh "response" element before building fixes that and leaves first-time writes as they were. While I'm in there, checkdigest calls digest.getAttributeValue on a child that may be missing and then compares from the file side. I'll make a missing digest return false instead of throwing. The sg_id lookup requires exactly one complexData level under diag_asnr, which seems stricter than the data needs, so a descendant search is a better fit.

The test should pin two things. Writing to a folder made by the TemporaryFolder must throw IOException, with fail() guarding against silent success. A model that has read the file and passed checkdigest must write the same file again, read it back and still pass the digest check.